When I pause a track, switch to another one and later come back, playback starts again from the beginning. For long recordings such as lectures, that means hunting for where I left off every time. A track should pick up where it was left: after a pause, a stop or a switch to another track. A track that finishes should start over next time. A track I reset from its context menu should also start over. Live streams should not try to resume.

Right now the service never records how far a track got. In the play-at-index path I release the current player and build a new MediaPlayer for the chosen item. stop() just releases, and pause() only pauses. onPrepared always starts from zero. The download cache record per URI already has a progress field and a status. AudioCacheMap.setProgressAndStatus and getItem(uri).progress are there, so I'll keep the position in that cache record. I'll add a small helper that looks up the cache and writes the current item's position. That way the reset entry in the context menu, which probably clears that same record, resets the resume point with no extra wiring.

The position has to be read before the player is released. In the switch path and in stop() I'll store it only when playerReady is true, since getCurrentPosition on an unprepared player isn't meaningful. pause() stores with status PAUSED, and the other two store STOPPED. fail() currently calls stop(), which would now try to read the position of a broken player. So it will release and set Stopped directly and store nothing. On completion I'll store 0 so a finished track restarts. I'll release the player there too, before advancing, so the later stop() or next play doesn't store the end position over that 0. In onPrepared I'll seek to the stored progress when it is positive. I'll skip the seek for live streams, where seeking makes no sense. The cache may be null, so every lookup guards for that. I'm assuming getItem returns a record even for undownloaded URIs. That still needs a look.

The test plays track 1 for about a second, then pauses, switches to track 2 and back, and expects 0:01 on the time display. It then repeats the sequence with a reset from the context menu in between, and expects 0:00.